The cinema list's location bar is out of step with two shared helpers it depends on. The location helper's result callback now reports a fix or a failure under different method names, and the movie statistics helper has renamed its view-report and event-report calls. As it stands, this view would not build or would miss location results. Its behaviour should stay exactly as it is: the refresh animation stops, the location text or the failure hint appears, and the same view and event reports go out with the same ids, params and page cid.

Right now the view asks `MYLocationHelper` for a location and passes an anonymous `LocationCallback`. On `onSuccess(MYLocation)` it stops the refresh animation and builds the address text. On `onFailure(String)` it stops the animation, shows `getLocationHint(2)` and calls `reportLocationResult(false)`. Both overrides carry `@Override`, so once the interface methods are renamed to `onLocated` and `onFailed`, the class stops compiling. I rename the two overrides and leave their bodies exactly as they are. Keeping both old and new names would only hide callers that are stale.

The reporting method has two branches. One sends "b_0townaoh" through `MovieStatistics.sendOnce` with a map holding "type" and the `movie_cinema_cid_new` cid. The other sends "b_93thgohx" through `sendEvent` with the same kind of map and cid. These calls become `logView` and `logEvent`, and the arguments stay the same. One thing still needs a look: whether `logView` keeps the send-once behaviour that the old name promised. If it doesn't, the view report could fire on every refresh. The early return after the view report and the `if (!z)` guard stay as they are.

Other implementers of `LocationCallback` and other callers of the old statistics names probably need the same rename. I should search the project for them rather than assume this is the only one. A test should check the success path: animation stopped, text set. It should check the failure path: the hint for code 2 is shown and the result is reported as false. It should also check that each branch emits its bid with the "type" param and the cinema cid.